The ProductItemsContent constructor takes parameters named map, list and function1, which say nothing about what they carry. They should be named for their roles (cart, extras, item click handler) to match the fields they fill, so readers need not trace assignments to learn each argument's meaning.

Today the ProductItemsContent constructor stores its arguments in $productListItem, $cart, $extras, $onItemClick, $onAddClick and $onRemoveClick. Three of the parameters carry only type-derived names: map, list and function1. The other three already have meaningful names: lazyItems, onAddClick and onRemoveClick. Anyone reading a call site or the constructor has to follow each assignment to see which argument becomes the cart, which becomes the extras and which becomes the click callback. The fix is to give those three parameters the names of the fields they feed: cart, extras and onItemClick.

This is a rename only. Parameter order, types, the super(4) call and every assignment target stay the same, so callers are unaffected, because Java binds arguments by position. I keep lazyItems as it is, even though it differs from $productListItem, since it already describes its content. The same pass probably touches similar lambdas elsewhere, such as SingleItemCheck and ParcelListItem. There is no behaviour to test beyond confirming that the code compiles and that each field still receives the same argument as before.